On the home screen, the "广而告之" listing ignores the first-level category the user picked. It always sends an empty first category to the details request, so results are filtered only by the second-level category. Both selected categories should apply, so the list matches the user's choice.

In HomeFragment, this branch sets tv_name to "广而告之" and then calls fPresenter.RequestshowDetailsDeta. It passes a hard-coded "" as the first argument and classificationTwoUuid as the second. When the stored latitude1 or longitude1 is 0, it sends the default coordinates "31.491064" and "120.311889". Otherwise it sends the stored values. Both calls drop the first category. The fix is to pass classificationOneUuid in both calls, which is the value the fragment already holds. The location handling stays as it is.

GrabCenteFragment already sends both classification ids, so this brings the home listing in line with it. I still need to check what classificationOneUuid holds when this branch runs. If it can be null, the request may send "null" or fail, so I should confirm how the presenter handles null. A test should confirm that both ids reach the request, in both the default-coordinate case and the stored-coordinate case.